The main screen keeps a public "logged out because the account signed in elsewhere" flag. It saves and restores this flag across recreation, but the conflict handling already brings the tabs back in their logged-out state. The flag is never cleared, so it can stay set after the user signs in again. The main screen should carry no leftover conflict state that could mislead later code.

Right now `MainActivity` has a public `isConflict` boolean. `onCreate` reads it from `savedInstanceState`, `handleConflict` sets it to true when the intent carries `ENTRY_KEY_USER_CONFLICT` equal to 1, and an `onSaveInstanceState` override writes it back before calling super. Nothing in this activity ever sets it back to false. After a conflict, the value survives every recreation, even once the user is logged in again. The visible behaviour does not depend on the flag: `handleConflict` calls `replaceView(3)` itself to redraw the tabs in their logged-out state. So the flag looks like unused state.

I could keep the flag and reset it on a fresh login, but I would only do that if something reads it. Because the field is public, I still need to check the fragments and other screens for readers before I drop it. The compiler will catch any that I miss. If there are none, I remove the field, its restore in `onCreate`, the assignment in `handleConflict`, and the whole `onSaveInstanceState` override. That override only stored this boolean before calling super, so the default behaviour takes its place. The `replaceView(3)` call in `handleConflict` stays as it is.

A test should check two things:
- A conflict intent still switches the tabs to their logged-out view.
- Recreating the activity, for example by rotating it, works and does not bring back any conflict-specific behaviour.